The statistics screen's fragment does not build against the real APIs it uses. Its calls into the bar-chart library, the support fragment manager and the date library use short, unclear names such as g, O, R, P, N, S and C, plus types like h_2, i_2 and k_2 that those libraries do not publish. It also still uses names that the rest of the project has since renamed: the build flag, the injector method and the share-screen intent factory. The screen should compile again and keep working exactly as it does now, with code a maintainer can read.

The fragment sets up a BarChart for daily word counts, opens a period-choice dialog and builds a seven-day streak strip. Each of these steps calls through unclear names. The legend and right axis are turned off with g(false). The X axis is placed with O(h_2.a.BOTTOM). The left axis is set up with H, a0, b0, D, G and K. The dataset is a class called b, and the viewport scale is set with R and P. For dates, h.a.a.N(...).S(h.a.a.d_2.DAY) truncates "now" to the day. None of these names exist in MPAndroidChart, androidx.fragment or date4j as published, so the file cannot compile against them.

Each call has to be matched to the real method by its arguments and the context around it. g(false) on a Legend or axis maps to setEnabled. On XAxis, E, F, h and i take a boolean, a grid colour, a text colour and 10f, so they are setDrawGridLines, setGridColor, setTextColor and setTextSize. On the YAxis, H(8, false) is setLabelCount, b0(15f) is setSpaceTop, D(0) is setAxisMinimum, G(5) is setGranularity and K is setValueFormatter. The dataset becomes BarDataSet and the data becomes BarData, with u as setBarWidth. On ViewPortHandler, R is setMinimumScaleX and P is setMaximumScaleX. chart.N is moveViewToX and chart.a(LEFT) is getTransformer. On date4j, I is isSameDayAs, C is gt and A is getWeekDay. On the fragment side, k_2 is FragmentTransaction, and a, d and h are beginTransaction, add and commit.

I also need to pick up names that other files now use: BuildConfig.SIMPLIFIED_STATS in place of isSimpleVariant, injectStats on the app component, and ShareActivity.newIntent. Those definitions live elsewhere, so I still need to confirm that they exist with these exact signatures. This matters most for injectStats, because injection has to run before super.onCreate. A few type checks also remain. DateAxisFormatter must accept HashMap<Integer, hirondelle.date4j.DateTime>. WordCounts.getLastDate must return that DateTime type. StreakDay's constructor must accept what getWeekDay returns, which in date4j is an Integer.

I am mapping to real names and not wrapping the chart setup in helpers. The sibling start-menu fragment already calls setPosition, setLabelCount and a Description object by their real names, so matching that style keeps the two screens easy to compare. The dialog transaction is a separate question. I map h to commit here, but the start-menu and main-activity code now use commitAllowingStateLoss for the same kind of dialog. Which of the two fits this screen still needs a look.

Behaviour is meant to stay the same, so the edge cases are worth writing down. The value formatter returns an empty string when a segment height is 0f. Otherwise it looks the height up in the entry's data map, which assumes every non-zero height is a key. The scale branches are index >= 90 (1 to 2), index >= 20 (1.5 to 3) and otherwise 1 to 1. They are then overridden to 2 to 4 when maxDailyTotal >= 100 and index >= 20. moveViewToX runs only when index > 0. The bar width of 0.5f applies only when selectedPeriod is 0. The share button appears only when the streak height is above 1 and the simplified build flag is off, and nothing hides it again.

Tests should cover the streak state logic. A cell on today's date is TODAY. A cell with an earlier truncated date is PAST. Anything else is FUTURE. Progress should be newCount divided by target when the target is positive, and 0 otherwise, so 15 against 20 gives 0.75. The tests should also cover the scale-range selection at the 20 and 90 boundaries, plus the 100-word override. A simple build-level check that the fragment compiles and injects before onCreate would catch any method I matched wrongly.